The recreate sample entries that the splash screen seeds each pass two trailing integer values of 1 to ImageEditData. The data model is dropping one of these numeric fields because it is no longer needed. The seeded samples must match the new shape so the project still builds and the samples are still added.

AddRecreateSampleCoroutine seeds five recreate samples through the SplashViewModel. Each sample builds an ImageEditData from a resource name (recreate_sample_1 to recreate_sample_5), a prompt string such as "clear", "kitty" or "shore", and two trailing integers that are both 1. ImageEditData is losing one of those numeric fields in another file, so every constructor call here needs one fewer argument. I'm removing the extra 1 from each of the five calls. The name and prompt stay the same, and one 1 stays as the last argument.

Both integers are 1, so these calls don't show which field goes away. I still need to check the ImageEditData declaration to confirm the remaining 1 lands on the parameter that survives. Anything else that constructs or reads ImageEditData, such as persistence mappings, DAOs or other seeding code, probably needs the same update. A test should confirm that seeding still adds all five samples with the expected names, prompts and the remaining value.